The batch cloud sync has two disagreeing versions of its per-entry walk. The upload callbacks expect a required completion callback and a nullable conflict slot, while the batch driver passes an optional callback. Batch sync should run through one consistent path, with or without a completion callback.

The conflict callback currently holds a non-null onDone and moves on by calling the free function cloudBatchSyncStep. Meanwhile CloudBatchSyncCallback.step takes onDone as ((Int, Int) -> Unit)? and wires its own CloudBatchSyncStep2/3/4 callbacks. It also types firstConflict as Ref.ObjectRef<PendingSync.Entry>, which does not match the PendingSync.Entry? slot that the step callbacks use. So the two walks cannot share state cleanly. I make the companion's step the single walk. I change onDone to a nullable function type in the conflict, success and error callbacks, and each one moves on by calling CloudBatchSyncCallback.step with i + 1.

In the driver, firstConflict becomes Ref.ObjectRef<PendingSync.Entry?> in the run code, in step and in finish. step then builds the MainActivityCloudBatchSyncStep* callbacks, and finish uses the MainActivityCloudBatchSync conflict and ignore-error handlers. The free function and the old numbered classes probably become unused and need a look. A test should check that a batch with conflicts and failures still reaches finish with correct counts when onDone is null.